On the indoor booking map, a category searched from the toolbar should say how many matching places sit on other floors. The clear button on the search bar over the map should take away both a named place and this other-floor count. Today the clear button only drops the highlighted place, so a category search's leftovers stay on the map.

Today the clear button on searchTitleBar sets searchResultPoiItem to null, calls mMapManager.clearHighLight(), and then takes the bar off the content view. That only undoes a single-place search. A category search also shows the other-floor count, in a layout with a red point and a text line, and that count has to go away on clear too. I look up indoor_floor_count_layout, red_point_img and indoor_floor_count_tv in the same place as the other views, where finder runs. The clear button then calls cleanCategory(), so one routine resets both the place and the category state, rather than repeating the reset inline. cleanCategory still needs a check that it still nulls searchResultPoiItem and clears the highlight, and that it hides the count layout as INVISIBLE.

The test clicks the category at item 8 of the search grid, then lets the map settle. It checks that the text reads "2 search results on other floor.". After clicking clear, it expects the count layout to be INVISIBLE. Then it runs the existing place search again through a shared search helper.